The chat user-name dialog pieces in ChatUserNameComposables (title, prompt text, cancel and start-chat labels, and the name field) need to build and render against the theme package as it actually exists. Today they reach colours, fonts and typography through holder objects, and call the name-field composable under a lowercase name. These are probably not how the theme and that composable are exposed. The dialog should look exactly as intended: Figtree font, the tone-27 prompt colour and the theme's button style. Until then the chat entry screen cannot compile.

The object holds composable lambdas for the name dialog. The title uses a TextStyle with the Figtree family read from TypographyDefaults. The prompt text is 16sp, normal weight and 24sp line height, with its colour from ColorPalette.tone27. Both button labels use QualanoTheme.typography.button. The field lambda calls chatUserName with a full-width, 16dp-padded modifier. The theme probably exposes these values as top-level declarations in app.ui.theme (Tone27, figtreeFontFamily, typography), not as members of holder objects, so these references do not resolve. The composable itself is ChatUserName, and it is private to its own file, so it cannot be reached from here even under the right name.

My fix is to import the top-level theme values directly and point each style at them. Sizes, weights, line height and padding stay as they are. The neighbouring singletons are moving to MaterialTheme.typography, and I could do the same here. But these labels use a `button` style, and the Material 3 typography probably has no such entry, so I would rather keep the project's own typography value than pick a substitute style. For the field, I call ChatUserName and widen its visibility from private to internal in its file, so this object can use it without making it public.

Nothing else here should change behaviour. It is still worth checking that no other caller relies on the old holder names. A screenshot or preview test should confirm the prompt colour and font, the button text style, and that the name field still fills the width with 16dp padding on every side.